The drawer listeners and controllers call DrawerLayout through opaque single-letter names: the listener interface `DrawerLayout.c`, callbacks `a()`, `b()`, `a(int)`, and helpers like `d(...)` and `a(...)`. There is even a raw gravity constant, 8388613, in `isMainDrawerOpen`. Nobody can tell which callback means opened, closed or state changed, or what `d` checks, without digging. The goal is for these classes to use the support library's real, readable DrawerLayout API, with behaviour unchanged.

Today `DrawerEventListener` and `DrawerStateListener` implement `DrawerLayout.c` and override `a()`, `b()` and `a(int)`. The comments and surrounding logic are the only clue to which callback is which. `a()` refreshes the shown page when the end drawer is open on the main drawer screen. `b()` recomputes whether either side drawer is open. `a(int)` treats dragging or settling as open, and when idle checks both gravities. `d(gravity)` is plainly an "is drawer open" check, `a(listener)` registers a listener, and `a(lockMode, gravity)` sets the lock mode. I map them to `DrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged`, `isDrawerOpen`, `addDrawerListener` and `setDrawerLockMode`.

The two listener classes, the registrations in `DrawerController` and `DrawerTabsController`, and `updateDrawerLock` all move together so nothing is left calling the old names. I also replace the literal 8388613 in `isMainDrawerOpen` with `GravityCompat.END` and drop the part of the comment that only existed to decode it. I could add a thin wrapper over the cryptic names instead, but that keeps two vocabularies alive. Using the real API names directly is simpler and matches what the `@Override` annotations should bind to. `DrawerTabsController` already uses `GravityCompat.END` in `updateDrawerLock`, so it needs no new import.

This is purely a rename, so conditions stay identical: the START||END checks, the DRAGGING/SETTLING test, and the lock-open-unless-page-0 rule. I still need to confirm the real interface's callback signatures line up with these overrides before relying on them. A test should pin down that opening the end drawer on a non-first page locks it open, that closing unlocks it, and that idle state reflects either drawer being open.